When two compared values have sibling class types, the "Object Class Type" difference entry is recorded backwards. It shows up when the subtype-specific compare object has no non-null attribute of its own, and it is skipped when one does. The "unexpected compare case" warning then fires exactly when a real type difference should be reported. The same inverted test is copied across many generated compare classes. Each one should record the class-type difference when either side has a set attribute of its own type, and log only the warning when neither side does.

In the sibling-type branch, for attributes such as orgEntity and the serviceIns array elements, the code builds an ICompare for the new-side class, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). If the result is false, it adds an "Object Class Type" PrimitiveCompareResults pairing the two class names, nests it, and breaks. Otherwise it does the same check for the old side. That is the wrong way round. A sibling subtype with none of its own attributes set tells us nothing about the type, so there is nothing to report. A subtype that does carry populated attributes is a genuine type difference. The existing comments even say the behaviour is "unlike the compare path", which points to an inverted copy of that logic rather than a deliberate choice.

I'll flip each test to if (diff) on both the new-side and old-side checks, and replace the misleading comments with one stating the intended rule. For orgEntity the fall-through after both checks probably ends in the unexpected-case warning, as the dataCenter version elsewhere does, but that path needs a check before I word the comment. In the array path the record goes to arrayCmp.addNestedResultsMatch instead of results, and that stays as it is. I am not rewriting the branches into one combined condition. The templated structure matches the other generated compare classes, and a small edit keeps them easy to diff against each other.

The same pattern lives in the other compare classes, including ActionCompare, MQServiceComponentCompare, WebLogicNodeManagerCompare, OracleBackgroundProcessCompare, and the PTF group compare. All of them need the identical flip. Tests should cover three cases with two sibling subtypes. With only the left side having its own attribute set, the type entry appears. With only the right side, it appears too. With neither, no entry is recorded and the warning is logged.